The brand category list fragment, like several other screens in the app, calls the design-library TabLayout through short, unclear names: cb and cg, and single-letter methods such as a() and c(). These names do not match the support library's public API. They make the tab setup and the selection handling hard to read, and they will probably break against a normal build of the library. The fragment should use the public TabLayout API, with the same four tabs and the same behaviour when a tab is selected.

Right now the fragment finds the TabLayout, sets MODE_FIXED, and adds four tabs: 综合, 预约量, 新开店铺 and 离我最近. It does this through mTabLayout.a(mTabLayout.a().a(...)). It then calls setupWithViewPager and setTabsFromPagerAdapter, and registers a listener of type cb whose callbacks take a cg. onTabSelected moves mViewPager to tab.c() with smooth scrolling, and the other two callbacks do nothing. The call shapes make the mapping clear. The outer a(...) adds a tab, the inner a() creates one, and a(String) sets its text, so these are addTab, newTab and setText. cb is TabLayout.OnTabSelectedListener, cg is TabLayout.Tab, and c() returns the tab's position, so it becomes getPosition().

I am only swapping names. The order of calls, the tab labels, the fixed mode and the smooth-scroll flag all stay as they are. I am not restructuring anything, such as removing the manual addTab calls that setupWithViewPager and setTabsFromPagerAdapter probably overwrite, or switching to addOnTabSelectedListener. Either of those could change behaviour and is beyond this job. I import OnTabSelectedListener and Tab as nested names so the listener signatures stay short.

The same pattern appears in other screens, including the company detail, merchant detail and brand experience screens. Two of those also use RxJava calls with short names, such as b(j.b()), a(a_2.a()) and r for Subscriber. They need the same cleanup so the whole project compiles against the public API. Other files probably need this too and still need a look. For checking, the fragment should show four tabs with the same labels, and tapping each tab should move the ViewPager to that tab's index.